The statistics test level still uses collection, map and logging types with unreadable short names such as b_2, r_2 and i_2. Their single-letter methods (c, l, C, j, and the field a) make the code hard to follow. The rest of the project is moving to the standard libGDX utilities and the geom.Point class, so this level is now out of step and may not build against them. It should use the same readable types as everything else. Both statistics modes, the accumulated win percentages and the debug results output must behave exactly as they do now.

The level runs repeated five-against-five matches. In mode 0 it spawns two creature types from random entries. In mode 1 it gives identical strong humans random weapons and armor. Either way it keeps a running tally of win percentages per creature name or per item. All of its bookkeeping goes through types whose names say nothing. b_2 is an ordered, typed object list, built with an ordered flag, a capacity and a class, and it exposes its backing array as a. r_2 is an int-keyed map filled with l. i_2.a.j writes a tagged log line. Results are sorted with C() before printing. Point comes from game.map.Point.

Creature, SaveSlot and MobActions are moving to com.badlogic.gdx.utils.Array, IntMap and Gdx.app.log, and to geom.Point. This class hands its collections to and from those classes. It copies world.getCreatures() and world.getItems() into new lists, and it reads points from the map. So it has to speak the same types, or it will stop matching their signatures. I keep it a straight mapping: b_2 becomes Array, r_2 becomes IntMap, c becomes add, l becomes put, a becomes items, C becomes sort, and i_2.a.j becomes Gdx.app.log.

I won't wrap the libGDX types or restructure the match logic while doing this. The goal is parity, and the neighbouring files already use the library types directly. Any cleanup of the tally logic would blur a purely mechanical change.

A few spots need care. The three-argument Array constructor keeps its meaning, including false for leftItems and rightItems, where order doesn't matter. Because the class argument is passed, items is a real ItemStack[] or Creature[]. So leftWeapons.items[i] and leftCreatures.items[i] still index typed arrays for i below 5, just as a[i] did. In clearBoard I keep the copy into a new Array before looping, because MobActions.removeFromWorld and world.removeItem modify the world's own lists. libGDX Array iterators also tend to complain about nested or concurrent iteration, so copying stays the right move. results.sort() uses natural ordering, so Tally must be Comparable. I expect the old C() relied on that too, but it's worth a quick look. The log tag "DEBUG" and the message formats stay as they are.

The teams maps keep the same keys and values. friendId and bothId go into leftTeams, and enemyId and bothId go into rightTeams. The IntMap type has to match what the creature's attitude setter takes after its own switch to IntMap<CreatureDefinition.Attitude>. The geom.Point import must offer the public x and y fields that spawning reads. Other callers of these helpers probably need the same renames, and I'll check that the project compiles cleanly.

For verification, it has to compile against the new types. Then I'll run the level in both statistics_type modes for several matches. Mode 0 should show the two spawned names with percentages that add up across matches. Mode 1 should tally each carried item, with duplicates counted twice. Null weapon or armor picks should leave slots empty without errors. The results printout should come out sorted, as before.